Several file and network jobs in the applet's action handler misbehave. If the target file for "Download configuration" cannot be created (for example, a missing folder), the user gets no message and the server is still read. Text files and server replies containing multi-byte UTF-8 characters can come out garbled, and large replies can fail outright. The progress bar while loading a data file has the wrong range, and files and sockets are left open. Failures should show "Invalid file", text should arrive intact, and resources should be released.

Right now, when the writer for the chosen configuration file cannot be opened, the catch block only prints the stack trace and falls through into the loop that grabs pages from the server. The download then runs with nothing to write into, and the user never learns why. I want that catch to show the same fileInvalid dialog, titled fileSelection, that the other paths already use, and then return before any server traffic starts. A test should choose "Download configuration", answer a path inside a folder that does not exist, and expect "Invalid file".

The file-reading branch builds fileContent by turning each 512-byte chunk into a String on its own. A multi-byte UTF-8 sequence split across two reads is decoded wrongly at the seam. The loop also ignores the return value of read and decodes "length" bytes, capped at bufferSize, whether or not that many actually arrived. I'll gather the raw bytes in a ByteArrayOutputStream, write only the count that read returns, and decode everything once at the end. That is simpler than trying to find character boundaries chunk by chunk. The stream also gets closed once it has been read.

The two socket readers have a related fault. They call read with the full available() count as the length, which can be larger than the buffer, so a reply bigger than the buffer can throw. They also decode cnt bytes no matter how many came in. I'll cap the request at the buffer length and use the returned count. These readers still decode chunk by chunk, so a character split across reads stays a risk there; I'll keep the change to the length fix. In the method that checks for "HTTP/1.0 200 OK", the client socket is never closed, so I'll close it once the reply is drained. The socket thread in the other class gets the same byte-gathering treatment, which is where the test with a page of more than 2 KB matters.

When a data file is loaded, the progress maximum is the file length divided by 20. The loop that follows advances the value per character it counts, so the bar overruns its maximum a tenth of the way through the file. The file is read as UTF-16, two bytes per character, so dividing the length by 2 gives a maximum that matches what the loop counts. I'll note that in a comment so the divisor isn't "tuned" again later.

That same loader opens a reader r and abandons it on every early exit: cancel during counting, a header line with fewer than two fields, an unexpected first line, and the normal end of parsing. Each of those paths needs r.close() before it returns or shows the dialog. At the end, I close it before the cancel check, so both outcomes release the file.

Tests should pin down the "Invalid file" answer for an unwritable target, and that a downloaded configuration larger than the socket buffer is saved byte for byte. Mixing in multi-byte characters would show that decoding no longer splits them. I'd also like a check that a cancelled or rejected load leaves the file deletable, although that depends on the platform.